When a counterman picks a part type through the group/subgroup select-lookup screen and then switches the results to the subgroup view (Ctrl+G), the view should list every part type of that subgroup. For example, picking Disc Brake Rotor under Disc Brakes should also bring in the pads and calipers. Today that only works for a lookup assembled by hand in a test. A lookup made from the real screen does not carry its subgroup's part types, so the subgroup view is incomplete. The screen-driven path needs to work and needs a test that exercises it.

In WHSelectLookupBusiness, the loop that fills a WHGroupPartTypeLookup from the selected subgroup DTO sets the subgroup id and name and the custom subgroup id and name. It never gives the lookup the subgroup's list of part types. The subgroup view behind displaySubGroupPartType probably works from that list, so a lookup built by the screen has nothing beyond its own part type to widen to. The existing J5 test in WHResultsTest hid this. It built the lookup itself, called setPartTypes with 1684 and 1896, and pushed it onto the lookup queue, so it never touched the screen's code path.

The fix is to call setPartTypes on the lookup with the subgroup DTO's getPartType() vector in the same place the other subgroup fields are copied. I clone the vector instead of passing it directly. The lookup sits on the lookup stack and outlives the screen, and I don't want it sharing a mutable Vector with the DTO array that the select screen keeps and may reuse. This belongs in the business class where the lookup is populated, not in the results layer. The results side already knows how to use the list once it is there.

For the test, I move the subgroup-view coverage into WHSelectLookupTest, right after the Disc Brake Rotor lookup (part type 1896) is queued. Entering "2" in the part-type field should give results that start with BRK RT1896 and do not include BRK PD1684. Calling displaySubGroupPartType on the EDT should then bring in BRK PD1684 and BRK CL1836. Calling it again should toggle back, so PD1684 is gone. A helper reads the grid's row values, keeps only WHPartsDataStructure rows of type "record", and joins line code and part number. WHResultsTest keeps only the smart-search case, where checkSubGroupPartType is false and Ctrl+G leaves the part type alone. That test is renamed, and its now-unused WHGroupPartTypeLookup import goes.